Many reply models each declare their own copy of the same "status" object (code, isSuccessful, message). The opportunity and event download reply is one of them. These copies should share one status type, so the shape is defined once and cannot drift between screens.

Today DownloadAttachment declares a nested Status class with code, isSuccessful and message, all read as Strings. It sits beside its Data class, which holds the link. That Status duplicates FormStatusResponse, which ReportAbuseResponse already uses for the same {"code","message","isSuccessful"} shape. I am changing the status field and getStatus() to return FormStatusResponse and deleting the nested class. I am not making DownloadAttachment extend FormStatus the way ReportAbuseResponse and RegisterOutput do, because it also carries "data". Swapping only the field type keeps that part unchanged. I am picking FormStatusResponse over ProfileImageResponse's status because the latter is described as having a numeric code, while this reply's code was read as a String.

Callers that use DownloadAttachment.Status by name, or that treat getCode() as a String, still need a look. FormStatusResponse's field types may differ. CountObject gets the same swap. A test should parse a sample download body with Gson and check that getStatus() exposes isSuccessful and message, and that getData() still yields the link.